The home screen leaves database cursors open whenever the last-login or upgrade-flag lookup finds no row, which happens on a fresh install, for example. It can also crash while logging a sign-in failure that has no message. Both cursors should always be closed, and a failed sign-in should never crash the app.

In `ActivityHome`, two queries follow the same pattern. One reads `lastLogin` and the other reads the value behind `forUpgrade`. Each calls `cursor.close()` only inside the `if (cursor.getCount() > 0)` branch, so an empty result leaves the cursor open. That is the normal case the first time these checks run. Moving `close()` after the `if` covers both the empty and non-empty paths with little change. A try/finally or try-with-resources block would also cover exceptions from `getString`, but the only read inside the branch is a single column fetch. I'd rather keep the existing shape. Other screens that open the song database probably need the same check.

The sign-in failure handler passes `message` straight to `Log.d`. That message probably comes from the failure result and can be null, and Android's logger rejects a null message, so the handler would crash before `signInBar` becomes visible again. Wrapping it in `String.valueOf` logs "null" instead. The visibility reset then still runs, and the dialog is already shown before the log call. A test should open the home screen with an empty `PLAYER_DATA` and confirm no cursor is left open. It should also drive a sign-in failure with a null message and check that the bar reappears.